The database helper misbehaves in several places. A cursor returned by the generic query cannot be read past its first rows. Asking a brand-new helper for a syllabus name crashes. The glossary image and topic lookups ignore the word, definition and language they are given and always answer for one fixed entry. Downloaded topic, quiz, word and app text that contains an apostrophe fails to save. Refreshing the more-apps list does not update a row the user has marked as a favourite. All of these should work, with results matching what the caller asked for.

The generic `query` method runs `rawQuery`, moves the cursor to -1, and then closes `myDataBase` and calls `releaseMemory()` before handing the cursor back. A cursor only holds one window of rows, so once the caller moves past that window it has to go back to a database that is already closed. I'll stop closing inside `query` and leave the connection open for the cursor's owner. The catch branch can keep closing on failure. A test should request more rows than fit in one window, for example a recursive count to 30000 with wide text, then `moveToLast` and read the final value.

`getSlyllabusName` calls `this.myDataBase.close()` unconditionally before `openDataBase()`. On a fresh helper that field is probably still null, which gives a NullPointerException. A null check before the close is enough. In the app-info lookup near the middle of the file, the branch that sets `info = null` leaves both the cursor and the database open, while the other branch closes them. I'll close both there too.

The word filter uses `not LIKE '^[(,),{,},!,...]'`. LIKE has no character classes, so the only wildcard in the pattern is its `%` and this excludes only a word that begins `^[(,),{,},!,@,#,$,` and ends `,&,+,-,(]`, which no real word does. What's meant is to drop words that start with punctuation, and GLOB with a bracket set followed by `*` says exactly that. I'm putting `-` last in the set so it stays a literal and does not become a range.

`getWordImages` and `getWordTopicDetails` contain fixed literals ('m_d1', 'm_k1', 'b_d417', 'b_k1', '100', and final=1), clearly left over from testing. I'll turn them into placeholders bound to `languageid`, `wordefinationId`, `wordId` and `Active`. The topic query repeats the language several times, so the argument array has to follow placeholder order carefully. `td_ctm_id='011'` is a different kind of condition and has no parameter to bind, so it stays a literal. Tests should check that a word with one image returns one, that a word with none returns an empty list, and that the topic lookup finds its topic for one language and nothing for another.

The insert methods for topicmaster, topicquiz, wordmaster and worddefinitionmaster, and the app-list insert and update, build SQL by wrapping strings in quotes. Any apostrophe in downloaded text ends the literal early. I'll switch them to `?` placeholders and pass the values as an Object array. That relies on `execute` accepting bind arguments. I still need to check whether that overload exists and add it if it doesn't. A test can insert a topic named "Women's health" and then read the name back.

`Update_AppList` matches rows by `is_fav` and `package_name`. A row the user marked as a favourite has `is_fav` 1, while the service probably sends 0, so the refresh never touches that row. The method already receives `no`, the row number, so I'll match on that instead. I'm leaving `is_fav` out of the SET list so a favourite stays a favourite. Tests should mark an app as a favourite, refresh, and check that the flag is kept and the detail text is updated. They should also check that a row in another language updates its own entry on every refresh. Related changes to the service row parsing and to the spinner selection on the more-apps screen belong to the same effort.